The recite exam screen no longer compiles against the shared exam classes it uses. Event type constants, request parameter fields, answer-sheet launch fields, fragment accessors and the view contract it implements have been renamed or reshaped elsewhere, and this activity still uses the old forms. It needs to build again with no change in what it does. Saving answers, collecting questions, the answer-sheet jump, time and remaining-question round trips, the scratch paper, back handling and the view-model setup must all behave exactly as they do today.

Today the activity reads `context` as an overridden property that returns `mContext`. It supplies the scratch dialog through an overridden `getQueScratchDialog()`, backed by a private nullable field that is also called `queScratchDialog`. It reads `curShowQuestionBean`, `curShowFragment` and `showStatus` on the group fragment as properties, and it builds the collect, submit and answer-sheet parameter objects with snake_case or older argument names. The other edits in this set show that the event constants have been renamed to capitalised forms, and that `getContext()` is now overridden as a plain function. The activity has to follow those new shapes.

The view contract is the awkward part. It now probably wants `getContext()` as a function and `queScratchDialog` as a read-only property. The existing private field already has that name, so I rename the backing field to `queScratchDialogRef` and turn the lazy getter into a property getter. The getter still creates the dialog once, attaches the show listener that hides `rlExamTitle`, and attaches the dismiss listener that restores it and calls `refreshStatusBar()`. `showScratchDialog` and `onDestroy` then use the property and the field respectively. In `onDestroy` I read the field directly, because going through the property would create a dialog just to clear it. I could have named the property something else, but the contract fixes that name.

The parameter renames are the riskiest edit, because almost every value is a string and named arguments would still compile if I mixed them up. The collect request maps `bigQuestionId` to `collectId` and `iscollect` to `collectStatus`. The submit request maps `pageNum` to `answerSeq`, `queModel` to `sQueModel`, `exam_time` to `duration`, `start_time` to `startTime`, `end_time` to `endTime`, `k` to `answerResult` and `answer_category` to `paperId`. The answer-sheet launch bean maps `paper_title` to `paperTitle`, `answerid` to `answerId` and `nowtime` to `startTime`. Every value expression stays as it is, including the "0" fallback for an empty paperId.

`initExamInfoResponseData` now takes a nullable `ExamTotalInfoBean`, probably because the contract declares it that way. I keep the old assumption that a response is always present by dereferencing it with `!!`, so a null still fails at once rather than leaving the view models half built. The view-model providers now take `this` as the owner instead of `mContext`, which matches `getContext()` returning `this`. The ordering is unchanged: the cache view model is built first, `insertSection2Total` runs under runBlocking, then the data view model is built, then the answer results, then the answer sequence. `isVertical` now takes no argument, and `hasAnswerCount` is read as a property.

In the event handler only the constant names and the `hasAnswerCount` read change. The jump still looks up `queIndexDetails` and ignores unknown keys. The end-time reply still posts `timeUse`. The left-question reply still answers "0" when the answered count equals `question_total` and "1" otherwise, and that is what the answer sheet checks for. The `showStatus` switch keeps its guard, so it clears the old fragment only when a different fragment takes its place. Other callers of the renamed fragment accessors and constants probably need the same treatment, and I need to check them.

A test should pin down that each submit field arrives under its new key with the right value, especially that `duration`, `startTime` and `endTime` are not swapped, and that the collect request carries the question id and status. It should also check that the scratch dialog is built once, hides and restores the title bar, and is cleared on destroy without being created there. Finally, it should check the answer-sheet round trip for both the "0" and "1" replies, and the back key in portrait and in landscape.